Two problems in the image I/O handler. Stopping image I/O can hang, because it waits for the cache thread to finish but that thread's looper never exits. The check of whether a target image path is valid also tests the wrong path, so it does not confirm that the destination folder exists. Stopping should return promptly, and saves should only go ahead into folders that exist.

Right now stopImageIO removes pending callbacks and messages, then calls mCacheThread.join(). The existing comment admits the problem: join only returns when the looper thread ends, and nothing quits the looper. So the caller blocks for as long as that thread lives. The fix is to call mCacheThread.quit() before join() inside the null check. That lets the looper exit and join return, after which both singletons are dropped as before. I use quit and not a join with a timeout because the timeout would leave the thread running and the next getInstance would not start from a clean state.

The path check takes absPath.substring(absPath.indexOf(SPLIT_CHAR)). That keeps everything from the first "/" onward, which for an absolute path is basically the file itself, so it never tests the parent folder. What I want is the folder the file goes into: substring(0, lastIndexOf(SPLIT_CHAR)). The edge case stays as it was: with no "/", the index is -1, substring throws, and the name is accepted. Tests should check two things. First, stopImageIO returns and a later getInstance gets a working thread. Second, a path whose parent folder is missing is rejected, and one whose parent exists passes.